Fields in the web view that aren't numeric are sometimes switched to a decimal number keyboard. Phone fields are one example: users lose the phone keypad they should get. Only fields whose input class is actually numeric should get the decimal number keyboard.

Right now onCreateInputConnection replaces outAttrs.inputType with TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL whenever the type isn't TYPE_NULL and isContain(inputType, TYPE_CLASS_NUMBER) holds. That is a bitwise test, but the input class is an enumerated value inside TYPE_MASK_CLASS, not a set of flags. TYPE_CLASS_PHONE shares the bit that TYPE_CLASS_NUMBER uses, so phone fields probably pass the test and get rewritten. Other classes may pass too, depending on exactly how isContain combines its bits, which I still need to check. The TYPE_NULL guard exists only because of the same kind of bit overlap.

The right check is to mask with TYPE_MASK_CLASS and compare the result to TYPE_CLASS_NUMBER. I keep the existing conditions and add this comparison, so the change stays small. Signed and other flags are still dropped, as before. A test should confirm three things. A number input becomes number plus decimal. A phone input keeps its original inputType. Text and null inputs are left alone.